When a company brief or tweet-only search is opened a second time, the screen shows the cached copy and then never switches to the fresh reply from the server, so users keep seeing stale sections or tweets. For tweet-only searches whose text contains spaces, the results are also not found in the cache on the next visit. A failed load-more leaves its spinner running. The fresh reply should always replace what the cache put on screen. A query with spaces should read back its own cache entry. A failed page should end the load-more state.

Right now the brief screen can be filled from two sources: the cache read in getOrSetCompanyBriefData and the network reply. For company briefs, the reply handler assigns a new object to briefSectionList. When the adapter was already built, which is the case when the cache was shown first, the handler calls monitorBriefAdapter.notifyDataSetChanged() and _listView.onLoadMoreComplete(). That adapter still holds the old list, so the fresh sections never reach the screen. The existing comment even says that only the first-load path shows the new data.

Tweet-only mode has the same flaw in a different place. When dataLoadedFromCache is set, the first network page does tweetList = new ArrayList<Tweet>() and then appends to that new list. The adapter built from the cache keeps the old reference, so the user still sees the cached tweets. The simplest fix here is to clear tweetList in place. The object stays the same, the cached rows go, and the fresh page appears with the normal notify. For sections, clearing in place would mean copying the parser's result into the old list. Instead I will drop the adapter, set monitorBriefAdapter to null, and call loadDataIntoUI() so it is built on the new briefSectionList. That probably relies on loadDataIntoUI creating an adapter when none exists, which I still need to confirm. I also keep the onLoadMoreComplete() call after it.

The cache key has its own bug. For ONLYTWEET_SEARCH, spaces in _searchToken are replaced with "%20" by hand, and the field keeps that encoded form. The save then writes under "companyBriefData" + _searchToken + isOnlyTweetMode with the encoded token, while the read on the next visit probably uses the token as it came in. A query with spaces therefore never hits its own cache entry. Because VolleyRequest already encodes query values, the hand-encoded "%" is probably encoded a second time as well. Removing the replacement puts the raw token in the query map, as the other search types already do, and makes the read key and the write key the same.

saveDataIntoCache serialises the live briefSectionList or tweetList on a background thread. A load-more page can append to tweetList while that write is running, which risks a concurrent modification or a half-written snapshot. I will copy the list that is shown into a new ArrayList on the calling thread, choosing by _searchType, and have the thread write only that copy. The existing rule stays in place: briefs are written only when !dataLoadedFromCache, and tweet-only data is always written.

The non-success branch of the tweet reply never calls _listView.onLoadMoreComplete(), so a failed page leaves the footer spinning. I will call it before the authentication-failure check. The same kind of gap exists in BookmarkActivity's error and parse paths and in the drawer's cache reload, which overwrote extendedFavMonitorList even when the cache was empty. Those are fixed alongside this.

A test should open a brief once and wait until it is both visible and cached. It should then change the first cached item's text to "Stale", write it back under the same key, and reopen the brief. The list must show the original text and must not show "Stale". The test should run for an autocomplete brief (key companyBriefDataglobexfalse) and for a tweet-only monitor search (key companyBriefDataacmetrue), so that both the adapter rebuild and the in-place clear are covered.